The composable helpers behind the playlist and settings screens have names that don't say what they draw. `PlaylistItems.header` renders an Integer-driven item, `PlaylistItems.row` renders a Playlist, and the settings widgets sit under `DropdownOptions`. The names should describe each helper's purpose so the UI code is easier to follow and maintain.

Right now `RecomposeLambda` dispatches on an index. Case 1 recomposes `PlaylistItems.header` with an Integer payload, and case 2 recomposes `PlaylistItems.row` with a Playlist payload. Each call passes `updateChangedFlags(changedBits | 1)` and the composer. Elsewhere, `header` receives the Integer from an icon function and is followed by an 8-unit spacer, so it is really a small colored marker, not a header. `row` probably only shows the playlist's name. I am renaming them to `colorSwatch` and `playlistName` and keeping the signatures as they are. Because the signatures stay the same, the casts and flag handling in the recompose lambda can stay untouched.

The rename has to land at the same time in every caller, or the build breaks. That covers the recompose restart lambda, `SectionContentLambda`, the icon slot in `SettingsComposeContent`, and the `DropdownOptions` to `SettingsComponents` move for `options`/`autoRefreshOptions`, `autoRefreshSelector`, `playlistList` and `epgSourceList`. I still need to search for any remaining references. A test should check that the recomposition cases still call the renamed functions and that the rendered output stays the same.